Several Robolectric test classes (the infection list tests, the scan tests, the update tests) each carry their own private copies of the same small helpers. These tap a MainScreen menu item, read the active notifications, list the stored infections, and in some classes read a menu item's info line or register an installed package. The copies have already drifted in small ways, and each new test class would add another. The shared knowledge of how the app and its host are driven should live in one place, so that the test classes only state what they check.

Right now InfectionListTest defines its own clickItem, which finds the MainScreen menu item by id, casts it to a ViewGroup and performs a click on its first child. It also has a notifications() method that wraps the app's NotificationManager in a ShadowNotificationManager, and an infections() method that copies DataProvider.getInstance().getAllInfections() into a fresh ArrayList. ScanTest and UpdateTest have the same trio. They also have infoLine, and ScanTest has an install helper built on PackageInfo and ApplicationInfo. Every tearDown uses infections() to clear the infection table, because the database helper is a process-wide singleton and the rows outlive each test.

The Host class already describes Android's side of a run. It launches activities, follows the next started activity, idles the looper, awaits conditions and owns the stub servers. Tapping a menu item, reading the notification shade and installing a package are all things the host or the user does. That makes Host the natural home for these helpers rather than a new base class. A base class would force inheritance on tests that already hold a Host field, and it would hide where the app context comes from.

I am splitting the helpers by whether they need state. clickItem only needs the MainScreen and an id, so it becomes a static Host.clickItem. infoLine works the same way. infections() reads the DataProvider singleton and also needs no instance, so it becomes a static Host.infections(). notifications() needs the Application to look up the system service, so it becomes an instance method called as host.notifications(). install probably also needs the app's package manager, so it is an instance method too. Host will need imports for NotificationManager, ShadowNotificationManager, ViewGroup, TextView, MainScreen, R, DataProvider, Infection and the PackageInfo/ApplicationInfo types.

In InfectionListTest the work is mechanical. Every call site moves to Host.clickItem, Host.infections() or host.notifications(), and the private methods and now-unused imports go away. Those imports are NotificationManager, Context, ViewGroup, ShadowNotificationManager and ArrayList. The text and dialog-text helpers stay private, since only this class uses them. In the await lambdas, host.notifications() is called on each poll, not captured once. That matches the old behaviour and keeps seeing new notifications. The other classes get the same treatment. UpdateTest still builds its own ArrayList of paths, so its ArrayList import stays. Its Context import also stays, probably for the connectivity and telephony services.

For edge cases, Host.infections() must keep returning a copy. The tearDown loops call removeInfection while iterating, and iterating the provider's live collection could fail or skip rows. The old code carried @SuppressWarnings("unchecked") on that method, which hints that getAllInfections returns a raw or loosely typed collection. The shared version will probably need the same annotation. clickItem keeps the exact getChildAt(0) behaviour, because the clickable part of a menu item is its first child.

The refactor should not change what is tested, so the existing tests are the check. The empty-quarantine message, deleting a file versus uninstalling a package, the upload success and error notifications, the full scan storing each hit, and the update info lines all have to pass unchanged. If a helper moved wrongly, for example a notifications() bound to a different context, the upload tests' awaits would time out. That makes them the most telling of the set.